The category tab fragment no longer builds. The base fragment it extends now has differently named lifecycle hooks and a differently named visibility flag. The network-settings helper has moved to a different package. Many calls in the fragment use short, unclear method and type names instead of the ones the support library, the pager, RxJava, the swipe-to-load layout and the skeleton library actually expose. I want the fragment to compile against the current base class and these libraries, with the same behaviour as now: lazy loading, skeleton, error reload, pull-to-refresh, tab–pager sync and page stats. The tab is one of the main entry points, so it has to work.

Right now IndexCategoryPro2Fg overrides hooks that the base fragment no longer declares: initView with the inflater arguments, initListeners, and handleIntent. It also reads isFragmentVisible. The base now drives onCreateView in a fixed order: createRootView(inflater, container, state), then ButterKnife.bind, then a no-argument initView, then initData. It exposes isVisible and onNewIntent. So I map the inflating method to createRootView, the listener setup to initView, and handleIntent to onNewIntent. I rename the flag in lazyLoad's guard and in the comment that explains why isPrepared must be set first.

Mapping listener setup to initView matters. It attaches a click listener to linearSearchKeywordBac, which is a bound view. initView runs after bind, so the view is non-null there. createRootView, by contrast, runs before bind. It still calls lazyLoad at its end, and when isVisible is already true that reaches bindHotSearch. Whether bindHotSearch touches bound views still needs a look. The ordering itself stays as it is.

The rest is a set of name fixes where the intended API is clear from how each call is used. Every p() becomes getActivity(), and fg.g(bundle) becomes setArguments. w_() on the activity becomes getSupportFragmentManager() for the level-2 adapter. The lifecycle overrides a, i, B_ and C_ become onCreateView, onDestroyView, onResume and onPause, each still calling super. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling tabLayout.setTabSelected(position). The RxJava chain moves to Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer with accept. The refresh callback becomes OnRefreshListener.onRefresh and still calls loadCategories. The skeleton becomes SkeletonScreen, built with Skeleton.bind(...).load().shimmer(true).duration(1000).color().angle(30).show() and dismissed with hide(). The arguments stay exactly as they are today. The NetSettingUtil import moves to util.net. PageStatUtil.onPageShow(aA_()) becomes recordPageName(getContext(), ...), which matches how the new CategoryLevel2Fragment records its page name.

I could rewrite the screen on BaseMvpFragment, which has a layout id and presenter hooks. That would change loading, lifecycle and the static category plumbing, and the goal here is only to compile with behaviour unchanged. So I keep BaseChildFragment, which probably sits on top of the new BaseFragment, and only rename.

Several edge cases have to survive the renames. The base's setVisible returns early when the fragment is not added. That is why onVisible never fires before attach, and why createRootView must still set isPrepared and call lazyLoad itself. onVisible calls super.onVisible(), which in the base runs lazyLoad, and then records the page name. lazyLoad still loads categories only while the pager has no adapter, and still logs and swallows exceptions. showSkeleton still calls hideSkeleton before overwriting the reference, and hideSkeleton is still a no-op when no skeleton exists. onDestroyView still unbinds ButterKnife after super. Several other files take the same renames in the same pass, for example the poster activity's imports and its fragment transaction. So I check that each renamed override really matches a superclass method, and I keep @Override on each so the compiler catches any mismatch.

A test should pin down the following. Becoming visible after preparation triggers exactly one category load. A visibility hint before attach does nothing. Pull-to-refresh replaces the adapter. Selecting a pager page selects the matching tab. A network error shows the reload view, and the settings button opens system network settings from the host activity. Showing the skeleton twice leaves only one in place.